Request bodies in JsonHttpRequest, and response bodies in the lesson fetch, are converted between bytes and text through an opaque charset reference, L3.a.a. It is unclear what encoding that is. The encoding should be stated plainly as UTF-8 so that JSON sent and received is encoded predictably and readers can check it.

Today JsonHttpRequest serializes its JsonElement body with toString and turns it into bytes with getBytes(L3.a.a). It then writes those bytes to the connection's output stream under a Content-Type of application/json. The comment above says only "encoded with L3.a.a", which tells a reader nothing. FetchLessonDtoCoroutine decodes the response with the same L3.a.a. That reference is probably UTF-8, but I can't tell from its name. Any change to it would silently alter both encoding and decoding.

I'll use kotlin.text.Charsets.UTF_8 directly, both here and in FetchLessonDtoCoroutine, and update the comment to match. I'm choosing this over keeping the indirection and only renaming it, because the standard constant is self-describing and already on the classpath. Other call sites of L3.a.a still need a look so the project stays consistent. A test should send a body with non-ASCII characters and check that the bytes written are its UTF-8 encoding. It should also check that a UTF-8 response decodes back to the same text.